The constructor parameters of SavedTweetsAdapter have vague or misleading names. `clickListener` does not say what is clicked, `deleteClickListener` is inconsistent with it, and `setUpView` reads like a method when it actually configures the delete button per item. These names should say what each dependency does, so callers using named arguments and later readers don't have to guess. Behaviour must stay exactly the same.

SavedTweetsAdapter takes three collaborators: a TweetClickListener that the item click handler calls with the tweet id, a TweetDeleteListener that the delete handler calls with the whole tweet, and a DeleteButtonSetup that bind calls to configure the delete view for each item. The types are clear, but the property names are not. `setUpView` in particular sounds like an action, not a dependency, and the two listeners are named in different styles. I'll rename them to onTweetClickListener, onTweetDeleteListener and deleteButtonSetup, matching their interfaces and call sites. I'm not changing the interfaces or merging them into one callback object. That would be a bigger design change than this naming cleanup needs.

Because the parameters are private vals, the renames inside the adapter are limited to the three usages in the click handler, the delete handler and bind. The one thing that can break is callers that pass named arguments. SavedTweetsFragment builds the adapter with `clickListener = this` and so on, so those names must change too. I should search for any other construction sites, such as tests or other fragments. No new test is needed for behaviour. Compiling is the main check, and an existing adapter test, if there is one, should still pass unchanged.